The attachment download click handler in the homework details sheet checks and requests write storage permission, and logs, through opaque helpers named g0.a.a.a.a.n, g0.a.a.a.a.K and m0.a.a.a_4.a. A reader cannot tell what they do. It should use the real permission and logging library calls, matching the other permission handlers being cleaned up, and behave the same as now.

Right now onClick passes the fragment's context and "android.permission.WRITE_EXTERNAL_STORAGE" to g0.a.a.a.a.n as the permission check. When that returns true, it logs "had write permission" through m0.a.a.a_4.a and sends every entry of attachmentUrls to DownloadHelper.download. Otherwise it calls g0.a.a.a.a.K with the fragment, a rationale string, request code 101 and the same permission. By their arguments and their use in the sibling listeners, these are probably EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and a Timber debug log. I'll use those directly and add imports for pub.devrel.easypermissions.EasyPermissions and timber.log.Timber.

From Java, the Timber call goes through Timber.Forest.d. The Kotlin location code can just write Timber.d. The message text, the rationale text and request code 101 stay the same, so the permission-result handling that matches 101 keeps working. That code path still needs a check to confirm it. An empty attachmentUrls list still starts no download. A test should check that download runs once per URL when permission is held, and that the request with code 101 fires when it is not.